The database factory classes in app.di, RssDatabaseFactory among them, are typed against the opaque a_2 interface and null-check their results through b_2.c. These names say nothing about their purpose and tie the factories to unclear internal types. The factories should instead be expressed in terms of the standard javax.inject Provider contract and Dagger's own null-check helper. That makes them readable and keeps them consistent with standard dependency injection code.

RssDatabaseFactory implements a_2<RssDatabase>. It keeps a DatabaseModule and an a_2<GlobalApplication>, and its static provideRssDatabase wraps module.provideRssDatabase(application) in b_2.c. Going by how they are used, a_2 behaves like a provider interface and b_2.c like a non-null guard on a provides result, but the names hide this. I plan to swap them for javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The constructor, create and the static method keep their shapes, so callers see the same signatures apart from the provider type. I am choosing these two standard types over renaming the local ones because the rest of the component can then use Dagger's types directly.

The same rewrite has to happen in the sibling factories: core, chat, chat compose, messages, RSS repository and application. Anything else that passes a_2 instances into these create methods also needs a look, and whether a_2 and b_2 are still used elsewhere needs checking. A test should confirm that provideRssDatabase returns the module's instance and throws when the module returns null.